The veto listeners on a job stream's time restriction see only the proposed start time or deadline as a Long. The restriction itself still holds the old value. A validator that checks the start against the deadline, or reads the whole restriction, works on stale data. Validators should see the restriction as it would be after the change. A vetoed change must still leave the old time in place.

Today setStartTime and setDeadlineTime fire the vetoable change first and assign the field only afterward. A listener that reads getDeadlineTime while vetoing a new start time sees the restriction before the edit. It cannot judge the pair as the user will have it unless it rebuilds that state from the event. The time restriction is becoming a page in the job stream editor, with both properties marked constrained in a bean info. So cross-field checks in a vetoer are probably what is coming.

The fix is to set the field first, then fire the veto. If a PropertyVetoException comes back, restore the old value and rethrow. The property change is fired only after the veto passes. I considered putting the new value in a side field for listeners to query, but that would make every vetoer learn a special accessor. Setting and rolling back keeps the ordinary getters truthful. The class comment has to describe this order.

A test should cover three cases:
- A vetoer reading getStartTime during the event sees the new value.
- After a veto, both the field and the listeners' view hold the old value, and no property change fires.
- The DeadlineTime setter behaves the same way.